The fragment keeps the per-line price in a field with the opaque name F6. Every price-override dialog prefills from it, and the save handlers write back to it. The name says nothing about what it holds, so readers cannot easily follow the code. It should have a descriptive name, and behaviour must not change.

F6 is a String on the fragment. The quantity dialog loads it from the stored row price, in column 3 of the Table query. The override save handler assigns the typed text to it. Each price-override dialog reads it to prefill editText1_price before requesting focus and showing the keyboard. In this dialog it is read through parent.fragment. The comments around these uses also call it F6, so the name is spread across many inner classes. I will rename it to priceString, which matches the existing quantityString next to it.

A rename has to reach every reader and writer, or the build breaks. That covers the field declaration, the assignment in the quantity dialog, the assignment in the save handler, and each dialog's setText call. The comments must change too, so they do not name a field that no longer exists. In the same pass, quantityValue becomes lineQuantity and unitPrice becomes linePrice. The arithmetic stays exactly as it is. A check should confirm that the dialog still prefills with the last saved or loaded price.